The test that checks a story link handed over by the launcher lives in the discovery fragment's tests, and it does not start where a user does. It builds a bare FragmentActivity with a "deeplink" extra and attaches the fragment to it, so it never runs the launcher or the main screen that really receive the link. It is also kept apart from the other stories-bar tests. I want this behaviour tested through the same path a signed-in user takes, next to the rest of the stories-bar coverage, and the discovery fragment tests kept to discovery itself.

Today aStoryLinkTheLauncherHandsOnGoesToTheStoriesBar in DiscoveryFragmentTest grants location, puts a "deeplink" string extra on an Intent for a plain FragmentActivity, registers a stories group through StoriesEndpoints.addGroup, and opens the fragment with the class's own open helper. It then checks that fragment.controller.peltedorDeeplinkData holds group-1, story-2 and PeltedorPlay.STORY, that the extra is cleared from the activity intent so a later resume does not reopen it, and that the stories viewer dialog eventually shows "Running", after which the controller's link data is null. To support it the class carries a recursive ViewGroup.texts helper and imports for ViewGroup, StoriesEndpoints, PeltedorDeeplinkData, assertNull and ShadowDialog.

The weak spot is the setup. The "deeplink" extra is put by hand on an activity the launcher never produces, so the test assumes the hand-off format instead of checking it. If StartRun or MainActivity changed how they pass the link on, this test would still pass. The scenario is really about the stories bar opening a story from a launched link, so it fits better beside the other stories-bar tests in PeltedorBarViewTest, which already drive the bar and its viewer dialog.

The shared MainScreen helper is close to what I need. MainScreen.start calls StartRun.launch(null) and then builds MainActivity from run.handOff. I'll give start and discoveryAt an optional request Intent and pass it through to StartRun.launch. Because it defaults to null, every existing caller keeps its current behaviour, and a stories test can then start the launcher with the link and land on the discovery tab the way a user would. In PeltedorBarViewTest I'll also pull the repeated "grant location, attach DiscoveryFragment, wait for a PeltedorView with groups" code into an openBar helper that returns the activity and the bar, since the new story-navigation tests need the same setup. Once the deeplink test is gone, DiscoveryFragmentTest no longer needs the ViewGroup.texts helper or those imports. The RecyclerView.texts and waitFor helpers stay because other tests there use them.

Edge cases to keep from the old test: the link is consumed once, so a second resume must not reopen the story. The controller's pending link data must be cleared only after the bar has the group and the viewer is showing. The link has to name a story that really exists in the group, so the viewer shows that story's title ("Running") and not the first one. The old extra had a leading space before the scheme. I'll probably keep the link as the launcher really receives it, and check separately how StartRun handles whitespace.

The moved test should pin down the full path. A request to the launcher carrying the story link should end with MainActivity on discovery, the stories viewer dialog showing the linked story, and the link consumed so it does not fire again. I'll also add the tap and swipe navigation tests in PeltedorBarViewTest that use openBar.